If an earlier pack download was cut short, the pack's folder can stay on the device with an empty game track. Picking that song again does not repair it, so the game opens with an unusable track. When a song is picked and its pack is broken like this, the pack should be downloaded again and fully replace the old folder, so the game plays the real track. A failure to put the pack in place should be reported as a failure rather than passed off as a success.

Right now, `writePack` in `ZalraLinDownloader` extracts the zip straight into `tempDirectory()`. It then calls `renameTo` on the temp folder with the pack path as the target, ignores the result, and calls `emitter.onComplete()`. When a folder for that hash is already there, as after an interrupted download, the rename probably fails and nothing notices. The old folder with its empty `drums/0.mid` stays, and the caller is told the pack is ready. Every pack also extracts into the same temp folder, so leftovers from one pack can mix with another.

I'll extract into a subfolder of the temp directory named by `zalraLin.hash`. Just before the rename I delete the target recursively, and I wrap `renameTo` in `check` so a failed move throws. The catch block already deletes the pack folder, and the comment says the temp folder is removed either way. A failed move then ends up as a reported error instead of a silent success. Copying over the existing folder would leave stale files behind. Deleting the pack folder before extracting would leave a longer window with no pack at all. Deleting right before the rename keeps that window short. I still need to check that whatever decides a pack must be fetched treats an empty game track as missing, so that `writePack` is reached in this case.

The new test sets up the bad state first: it creates the `.packs/p1/drums` folder in the external files dir with an empty `0.mid`. It then accepts consent, taps play on the first song, and waits for the game destination. It should pin down that the game's file access, through `PackAwareFiles`, sees `.packs/p1/drums/0.mid` with a non-zero length.